Several content mappers import de.renmezo.pluggable.core.apollo.Text under the alias Title2 and build every title, description and genre name through that alias. The name is unclear. It suggests a second title type, but the same class also holds descriptions and genre names. Anyone reading these mappers has to look up the import to learn what Title2 really is. We want the mappers to use the type under its real name, Text. The objects that get built, their fields and their content must stay exactly as they are today.

The mapper builds Brand, Genre and cover objects. In this one file, Title2 is only an import alias for de.renmezo.pluggable.core.apollo.Text. Brand titles use TitleType.MAIN. Genre names use GENRE. The cover's titles list holds MAIN, SHORT and TAGLINE_MESSAGE entries. The descriptions list gets a MAIN entry only when cover.description is not null. The alias itself causes the problem. The same class also carries descriptions and genre names, so "Title2" misleads the reader and hides a plain library type behind a made-up name.

I'll drop the alias and import Text directly. Then I'll write Text(...) and Text.TitleType everywhere Title2 appeared. I could keep the alias and just add a comment, but that leaves the same confusion at every call site. Every named argument and enum constant stays as it is, so behaviour can't change. There is one edge case. Once Text is imported unaliased, it must not clash with any other Text in scope. These mapper files probably have no such name, but I want the compiler to confirm it for each file. The other mappers, MovieCoverMapper, MovieFragmentMapper and ContentMapper, use the same alias and need the same rename. That includes ContentMapper's toDescriptions return type, List<Text>, and the getTextByType(Text.TitleType.MAIN) call in MovieFragmentMapper. I still need to search for any other Title2 alias in the project.

No new behaviour needs a test. The existing mapper tests should still pass untouched. They should check that titles keep their order and types, MAIN, SHORT, TAGLINE_MESSAGE. They should also check that descriptions is empty when the description is null, while titles still keeps its SHORT entry.